CrewInfoView talks to its image loader and its reactive plumbing through short, meaningless names: a_2.i0(), j8.a_2, loader.k(), loader.e(), g8.b_2.s(... .N(), ... .N()), b_2.d(...).c(). Nobody reading the view can tell what a load subject is, what cancelLoad really does, or what clearing the image cache means. The callers around it (the crew info adapter, the data sync manager, the bundles history activity) are moving to the real Glide and RxJava types. This view should be written against those same readable library types, with no change in behaviour.

Today the view keeps two load subjects, photoLoadSubject and infoLoadSubject. Both are built with a_2.i0() and rebuilt the same way in resetLoadSubjects. It holds a loader of type j8.a_2. cancelLoad checks loader.k() and calls loader.e(). getCrewInfoLoadSubject returns a g8.b_2 made by g8.b_2.s over photoLoadSubject.N() and infoLoadSubject.N(). In the bind path it calls b_2.d(TaxophoneApplication.instance()).c(). Judging by how the neighbouring classes are being rewritten, these are BehaviorSubject.create(), CompositeDisposable, isDisposed()/dispose(), a Completable made with mergeArray over ignoreElements(), and Glide.get(...).clearMemory(). So the need here is readability and agreement with the rest of the code, not a bug fix.

I am doing a one-for-one replacement of names and calls, not a redesign. It is tempting to clean up the odd spots the comments point out. resetLoadSubjects swaps both fields, so a Completable already taken from getCrewInfoLoadSubject keeps watching the old subjects. attachLoader only builds the presenter on the first call, so cancelLoad always disposes that first loader. Both behaviours are documented on purpose in this file, and callers probably depend on them. Changing them along with the type names would mix a behaviour change into a rename and make review harder. I keep the field and method names, and the ternary that hands infoLoadSubject or null to the image bind depending on subscribeLoadEnd, exactly as they are.

Some edge cases need care. The subjects carry Void, and RxJava 2 rejects null emissions. So they can probably only complete or error, which is why ignoreElements is the right way to turn each into a Completable. The merged Completable should finish only when both subjects complete, and should fail as soon as either one errors. The guard in cancelLoad must stay: null check first, then isDisposed. Calling dispose on a null loader, before attachLoader has run, would crash. clearMemory must keep running only in the else branch where it runs now, not on every bind.

This cannot land alone. attachLoader's parameter becomes CompositeDisposable, so CrewInfoAdapter has to pass its CompositeDisposable, and CrewInfoRenderer's constructor has to accept the same type. The adapter's clearDisposables is changing to clear(). Any caller that subscribes to getCrewInfoLoadSubject will now get a Completable instead of g8.b_2 and needs a look. The same goes for anything that declares fields of the old subject type. Imports of g9.a_2 and the bare b_2 alias go away here. I still need to check that nothing else in this file uses them.

A test should pin down a few things. First, getCrewInfoLoadSubject completes only after both photoLoadSubject and infoLoadSubject complete, and errors if either errors. Second, after resetLoadSubjects, a Completable obtained earlier does not complete when only the new subjects complete. Third, cancelLoad disposes an attached CompositeDisposable. It is a no-op with no loader attached, and a no-op when the loader is already disposed. Fourth, a second attachLoader call leaves cancelLoad acting on the first loader.